The background blur in the content screen runs through an opaque helper with single-letter method names (`d_2.b`, `.c`, `.d`, `.a`). Nobody can tell what each call configures. The blur should run through the standard, readable blur library so the effect and its settings are clear and easy to maintain.

Right now, when a bitmap `resource` arrives and `binding` is still present, the fragment chains `d_2.b(requireContext())` through `.c(19)`, `.d(8)`, `.a(color)`, `.b(resource)` and `.b(it.blurImageView)`. I read these as context, radius, sampling, overlay color `R.color.black_bkg_player_75`, source bitmap and target view. I am inferring the meaning of each from its argument, though, not from the names, and that is exactly the problem. I want to switch to `jp.wasabeef.blurry.Blurry` with `with`, `radius(19)`, `sampling(8)`, `color(...)`, `from(resource)` and `into(blurImageView)`. That keeps the same values and call order. The `binding?.let` guard stays, so a bitmap that arrives after the view is gone is still dropped.

Other work: the Blurry dependency probably has to be added to the build file, and the `pm.d_2` class should be removed if nothing else uses it, which still needs checking. A test, or at least a manual check, should confirm the blurred image looks the same as before: radius 19, sampling 8, the same tint. It should also confirm that a late bitmap delivered after the view is destroyed does not crash.